The app has no sign-in or registration screen. Asking to log in or register only writes a warning to the log, and the credentials form has no screen to host it. Users need a real screen where they can sign in, register, and reach password reset from the sign-in.

Today the screen enum `b` maps each container screen (LIST, ERROR, SKU) to its fragment class. Its companion builds the Parcelable args that `ActivityNavigator.openContainer` hands to the fragment under `HasArgs.ARGS_KEY`. `openLogin` and `openRegistration` have nothing to open, so they only log through Timber. I'd rather add an AUTH entry to the enum than start a separate activity. The container already creates the fragment and delivers its args, and the presenter's password-reset link can reuse the same path with a different mode.

The helper `authArgs(mode, registration = false)` keeps callers from building `AuthArgs` by hand. Registration only means something in NORMAL mode, which is why the default is false. The navigator switches to `openContainer(b.AUTH, authArgs(...))`, which lets me drop the Timber import. A test should check that AUTH creates an `AuthFragment` whose saved args keep both the mode and the registration flag.